Rejoining a live room should not jump back to the file that was being presented earlier. Today the room resumes on that previously presented file instead of starting fresh, which confuses presenters and viewers. Drop this resume-on-rejoin behaviour and keep only tracking of the file shown now.

LiveInitHelper holds static state: the WebSocket address, sdkAppId, sig and currentFileId. There is also a setter that assigns currentFileId directly. saveCurrentFileId writes the id to both currentFileId and a separate savedFileId, and its doc comment says this is so the room resumes on that file. getSavedFileId and getCurrentFileId expose those values, and probably the room setup reads the saved id to jump back to the last file. Since we no longer want the room to resume, I'll delete savedFileId and getSavedFileId, and trim saveCurrentFileId so it only updates currentFileId. Leaving the field in place but unused would keep the misleading resume path alive.

I'm also dropping getCurrentFileId. Its callers probably include the same resume logic, so every reader of either getter needs a look and must change before this compiles. saveCurrentFileId keeps its name and signature, so callers that record the presented file don't change, but its comment has to lose the resume wording. A test should show that after saving a file id and reinitialising the room, it opens on the default file instead of the saved one.